The comment card binder no longer lines up with the shared text and view-tagging code the rest of the app now uses. It still calls old names for the peer-view cleanup hook, for the item list held inside a text value, for the element tag and icon type put on the reply and +1 buttons, for the link-options listener, and for the span-handler and span-building calls on the text factory. Bring the binder in line with the current names so it builds again. Comment cards must look and respond exactly as they do now.

Today the binder relies on a set of names that the shared code around it has moved away from. When a view is recycled it calls release() on the CommentCardLayout's peer. The card title is read from filter.content, and the body item list from viewState.bounds.content. The reply button and the +1 icon are tagged by wrapping a ConstantsGroupX or ElementType value in a TaggedElement. The rich body text is built by passing a MenuColors into createItemSpans, together with createBodySpans, createHeadlineSpans, decorateSpans and buildText on the SpannableTextFactory. The code next to this binder that is also being updated already uses the newer forms: MemberModerationPeer reads TextValue2.value into an ItemList2, PeopleListRowView tags views with an ActionSpec, and the factory's getClickableHandler takes a listener and a SpanLongClickListener. So the binder is the part that has fallen behind.

The fix is a rename at each call site, with no change to logic. The peer cleanup becomes reset(). The three title reads and the body read use .value. The tags become ActionSpec, built from ConstantsGroupX.REPLY_BUTTON for the reply button and from an IconType for the +1 icon. The span handlers come from getClickableHandler, getUrlHandler and getMentionHandler. The one-up decoration goes through wrapHandler, and the final text comes from buildSpannable. MenuColors becomes LinkOptionsListener, built with the same three arguments (the card, the span listener, 0). I still need to check that LinkOptionsListener fits the second parameter type of getClickableHandler. I also need to check that the values assigned to type in both branches of the fields.enabled check are really IconType constants.

The code does suggest another route. NetworkTypeResolver is gaining spannableFromMessage as a thin forwarder to toText, so I could add forwarders under the old names and leave the binder alone. I don't want that here. The list of old names is long and covers fields, constructors and types, not only methods. Aliases for fields and types would leave two names for one thing across the text and tagging layers. The files around this one are moving their callers to the new names, so the binder should do the same.

Behaviour has to stay the same, so I am careful about everything around the renamed lines. Each null check keeps its fallback. A missing filter or bounds still falls back to TextValue2.DEFAULT_INSTANCE, and a null item list still falls back to ItemList2.DEFAULT_INSTANCE. The branch conditions stay as they are: bit 32 of width for the reveal toggle in the compact branch, (anchor.pageSize & 1) for the query handling, and (viewState.count & 128) for decorating spans in one-up streams. Non-one-up streams still swap in a SpanFormatter bound to the card. The consumption-stream line cap is untouched. The argument order into buildSpannable stays item, headline, body, because swapping the headline and body handlers would compile but would style the text wrongly.

Other files probably still use the old names: anything else that calls createItemSpans or buildText, or builds a TaggedElement. Those need a search before the old names are retired. If any remain, they either move in this same change or the old names have to survive a little longer.

A test should bind a comment whose filter is null and check that the title is empty and nothing throws. It should bind one with a real filter and check the title text. For a one-up stream, it should confirm the item spans are wrapped when bit 128 of count is set and left plain when it is not. For a non-one-up stream, it should confirm a SpanFormatter is used. It should check that the reply button and the +1 icon carry the expected tags, and that recycling a view resets its peer.